The account-selection adapter is hard to read in two places. The email-masking helper uses vague local names such as strings and str. The avatar-loading code wraps the Glide call in nested raw RequestBuilder casts, which obscures the chain and throws away its generic typing. The goal is cleaner code that behaves exactly the same: masked emails look identical, and avatars load with the same placeholder, error image and circle crop.

In getMaskEmail, the email is split on "@" into strings, and its first element is held as str. If str is longer than 2 characters, a StringBuilder replaces positions 1 through length minus 2 with "******". Otherwise "******" is put in front of the whole email. The logic is fine, but the names say nothing. I'll rename them to emailParts and localPart and leave the control flow alone. The branch still rebuilds the domain with a second email.split("@")[1]. I'll keep that call as it is rather than reuse emailParts, so the output cannot change in any edge case. The short-local-part branch returning "******" + email also stays as it is.

For the avatar, any headStr starting with "http" or "/" goes through Glide. The current chain is cast to raw RequestBuilder twice around placeholder and error. Glide's fluent API already returns the typed builder, so the casts add nothing. Chaining with(), load(), placeholder(), error(), apply(options) and into(imageView) directly should compile and run the same. Once that's done, the RequestBuilder import is unused and should go. Nothing else should need to change. A test on getMaskEmail should lock in the current output for a long local part, a local part of 2 characters or fewer, and input without "@". Checking the avatar path is probably easiest by hand.